On the weiba detail screen, tapping the floating "post" button before the weiba detail data has loaded crashes the app with a NullPointerException. The follow/unfollow action can crash in the same way. Early taps should simply be ignored until the data arrives, so users who tap quickly don't lose the app.

Today the floa_button case in the click handler builds an Intent for CreatePostActivity and reads weibaDetailBean.getWeiba_info().getWeiba_id() with no check. The existing comment already admits that tapping before the first reply throws. setFlow2 does the same dereference before calling SNSModelImpl().weibaFlow with the action name, such as "doFollowWeiba" or "unFollowWeiba". Both paths fail whenever weibaDetailBean is still null, or when it is present but its weiba_info is null.

I'll guard both places for both of those null cases. In the click handler I break out of the case before the Intent is created, so nothing half-built is made. In setFlow2 I return early. I could disable the button until the data loads instead, but that would need changes wherever the reply is handled. A local guard fixes the crash at the point of use and keeps the no-op behaviour obvious. I'll update the comments to describe the guard. A test should confirm that tapping the button, and calling setFlow2, with a null bean or a null weiba_info neither crashes nor starts an activity or a network call. It should also confirm that both work normally once the data is loaded.